The QR scanner stops scanning in two situations. One is when a scanned code's type is not recognised: the "not supported" dialog appears, but later scans are ignored. The other is when a request fails without a server response, for example when there is no connection: the progress indicator never goes away and the scanner stays paused. The user is stuck until they leave and come back. After any such failure the spinner should hide and the next code should be read. The low-storage warning should also display reliably.

mIsScanning is cleared as soon as a code is accepted and set back to true only in certain places. handleAPIError hides the progress bar and re-arms scanning only inside the branch that reads the network response. So a VolleyError with no response, such as a timeout or an unreachable server, leaves mIsScanning false and the spinner visible. The onError callback that shows showTypeNotSupportedDialog, probably the one reached when the layer lookup fails, does not re-arm scanning or hide progress either.

I'll move showProgressbar(false) and mIsScanning = true out of the response branch so they run after every error. The response body is still parsed only when one exists. I'll add the same two calls to that onError. I'll re-arm in each failure path rather than on dialog dismissal, because the API error path shows no dialog when there is no response. I'll also update both doc comments to match. The low-storage Toast is probably raised from a thread other than the main thread, so I'll post it through runOnUiThread. That cast assumes mContext is an Activity, which still needs a check at the construction sites.

The test should scan an unknown code, confirm the invalid-code dialog, dismiss it, and check that the progress bar is invisible and a valid code then opens content. It should then stop the server, scan a code whose request gets no answer, wait for the progress bar to become invisible, and confirm the next scan still shows the dialog.